The binding classes fill their view-id lookup tables with raw integer resource ids. Those numbers go stale whenever resources are renumbered, and then views end up in the wrong slots. The tables should refer to the generated resource ids so that lookup stays correct across builds.

In CardLayoutBinding, the static block fills sViewIds with four hard-coded integers. Each one maps a view that has an id but no bound expression to slots 9 through 12. Nothing ties these numbers to the ids that R actually assigns. If resources are added or reordered, the numbers drift, and the wrong views probably get cached in those slots, or none at all. I will import the app's R class and use R.id.image_view9_2, R.id.text_view10_3, R.id.text_view11_3 and R.id.text_view12_2. The slot numbers and the dirty-flag scheme stay exactly as they are.

The same fix goes into the sibling bindings, such as ButtonBarBinding, TextCardBinding and ActivitySecurityBindingImpl. In ActivitySecurityBindingImpl I am only replacing 2131362272 with R.id.container. The 2131363247 entry still needs a look before it can have a symbolic name. A test should inflate each layout and assert that every slot resolves to the view carrying the expected id.